The helper that builds a rounded, stroked background for several button states puts the colours in the wrong states. The colour given as "normal" shows only when the view is disabled. The colour given as "pressed" becomes the everyday look. The "select" colour appears on press. So a button built with it looks wrong until it is touched, and there is no proper way to give it a disabled look. I want the colour-int form and both resource forms to take disabled, normal and pressed colours, each with its own stroke colour. Each colour should show in the state it is named for, with pressed also used when the view is selected.

Today createStateDrawable takes normal, pressed and select colours, each with a stroke colour. It builds three GradientDrawables with createRoundDrawable and hands them to createStateListDrawable. The local names are crossed: the drawable called `selected` uses the pressed colours, and the one called `press` uses the select colours. The call passes normal, press and selected in that order. The comment above it admits the slots are filled by local name, not by what the colours mean.

The real cause lies in the order createStateListDrawable expects: disabled first, then pressed (which it also uses for selected), then the default. Set against that order, the normal colour fills the disabled slot, the select colour fills pressed, and the pressed colour becomes the default. Swapping two arguments won't do. The helper only has three slots, and none of them is a separate "selected" state. The select parameter has nothing sensible to map to, and there is no parameter for the disabled look. So I am changing the parameters to match the slots: disabled, normal and pressed, each with a stroke colour. I build one drawable for each and pass them as disabled, pressed, normal. I could keep the old names and keep reinterpreting them, but then the misleading comment stays and nobody can set a disabled background on purpose. I'd rather have names that say what each slot does.

The resource form, createStateResDrawable, has to follow. It converts round and strokeWidth from dp with AppUtils.dipToPxInt unless they are -1. It resolves each colour with ContextCompat.getColor unless it is -1, and -1 stays as a "not set" marker for createRoundDrawable. I add the same conversion for the disabled fill and stroke and drop the select pair. The last stroke line is written with the condition flipped, `!= -1 ? getColor : -1`. It now resolves pressedStrokeColor and follows the same rule, so I keep the note saying so. The second createStateDrawable overload, which takes a Context and is named for the group adapters, just forwards to createStateResDrawable, so it gets the same new parameter order. The colour-int form sits last in that chain and builds the drawables.

One edge case is a caller passing -1 for the disabled pair. I would like that to be harmless, but what createRoundDrawable actually draws for -1 still needs checking. Another is that ColorInt values are plain ints. A real colour that happens to equal -1 (opaque white) is resolved to -1 and passed on in the resource path, because the check there runs on resource ids, not on colours. In the colour-int path, what -1 does is again down to createRoundDrawable. Neither behaviour is new here.

The larger concern is callers. The signatures keep the same number and type of int arguments, so existing calls still compile but silently mean something else. An old call passing normal, pressed, select would now be read as disabled, normal, pressed. I need to find every call to both createStateDrawable overloads and to createStateResDrawable, starting with the group adapters, and reorder their arguments. Some may have been tuned by eye around the old mix-up. Those need a fresh look, not a mechanical reorder.

A test should build the drawable with three clearly different fill colours and stroke colours. It should then check what the StateListDrawable shows in several cases: with state_enabled false it shows the disabled drawable, when pressed it shows the pressed one, and when selected it also shows the pressed one. With no special state it should show the normal one. A resource-based variant should confirm that -1 passes through unresolved and that dp values are converted.